Pressing the hardware volume-up key in the main activity triggers the action meant for volume-down, and volume-down triggers the volume-up action. Each key should reach its own registered listener so that screens relying on them respond in the expected direction.

In MainActivity's onKeyDown, the KEYCODE_VOLUME_UP case checks volumeDownClickListener and calls onVolumeDownClick, while KEYCODE_VOLUME_DOWN checks volumeUpClickListener and calls onVolumeUpClick. The listeners are wired to the wrong key codes. Whatever screen registers for volume-up gets the volume-down press instead, and the reverse. The null check follows the same crossing. So if only one listener is registered, the key it was meant for falls through to super.onKeyDown, and the other key fires it.

The fix is to swap the listener references inside the two cases, null checks included, and leave the fallback to super.onKeyDown as it is. Swapping the method calls inside the listeners would also invert the behaviour, but it would break the contract of their names, so correcting the dispatch is right. Some caller may have quietly worked around the inversion; which callers register these listeners still needs a look. A test should send each key code with one listener registered at a time. It should confirm that only the matching callback fires and that the other key falls through to the default handling.